The bottom-tab position constants in MainFragmentAdapter are misleadingly named. The constant for position 1 says "brands" but that tab shows either the wholesale page or an insights page. Position 3 says "shop cart" but shows NearbyFragment, and position 5 says "category" but shows MessengerFragment. The class comment even has to warn readers about the mismatch. I want the constants and the related comments to describe what each tab actually shows, so that code that switches tabs reads correctly and nobody sends users to the wrong screen by trusting the name. Positions and behaviour must not change.

Today the adapter defines six int constants for positions 0 to 5. onCreateFragment switches on them to build a fragment. TAB_POS_BRANDS at 1 creates WholesaleFragment when the user's getIsADP() is nonzero, and the insights page otherwise, including when the user is missing. TAB_POS_SHOP_CART at 3 creates NearbyFragment, and TAB_POSITION_CATEGORY at 5 creates MessengerFragment. The names do not match what the tabs show. The class Javadoc spells out the mismatch instead of fixing it. That is the whole problem: the code works, but every caller using these names is misled.

I'll rename to TAB_POS_WHOLESALE, TAB_POS_NEARBY and TAB_POSITION_MESSENGER and keep the values 1, 3 and 5. I'll also keep the existing mixed TAB_POS_/TAB_POSITION_ prefixes rather than normalising them. That keeps the change a pure rename and leaves TAB_POS_HOME_V2, TAB_POS_SOCIAL and TAB_POSITION_ME alone. I could instead add new aliases and deprecate the old names. But these are probably only used inside the app, so a straight rename is cleaner, and leaving aliases would keep the misleading names alive. For position 1, "wholesale" fits better than "brands" even though non-ADP users see insights. The tab's purpose is wholesale, and the comment on onCreateFragment about a later ADP flag change not swapping the created tab gets reworded to say "wholesale tab".

The switch cases have to use the new names, and the class comment becomes a plain description. The "invisibleTab" tag note for position 5 stays as is. Every other reference to the old constant names across the project will break compilation, so I need to search for TAB_POS_BRANDS, TAB_POS_SHOP_CART and TAB_POSITION_CATEGORY and update each caller. A test should pin that onCreateFragment returns NearbyFragment at TAB_POS_NEARBY and MessengerFragment at TAB_POSITION_MESSENGER, and that the numeric values stay 1, 3 and 5.